The shared dispatcher class for the outgoing-payment form content is still named OutgoingPullComposableKtLambda10. The name says nothing about what it does, and it is not tied to the pull screen alone: the push form and the transfer details screen use it too. The class should get a name that describes its role, and every caller should follow, so the code is easier to read and search.

OutgoingPullComposableKtLambda10 is a Function2 that switches on classId. Branches 0, 15 and 16 run amount validators on (Boolean?, Amount?). The other branches run composable content on (Composer?, Int?), such as labels, titles and button text. In this file, TransferDetailsScreen builds it with id 25 and casts it to a composable title for GlobalScaffold. The pull form, the pull screen and the push composable build it with other ids. A name with "Pull" in it and a bare numeric suffix misleads anyone reading the push or transfer code. I'm renaming it to OutgoingFormContentLambdas, because it mostly serves form content. Splitting it into separate named lambdas per id would be cleaner, but that is a much bigger change and would risk the branch mapping. A straight rename keeps every classId and branch exactly as it is.

The same pass renames the sibling helpers as well: Lambda1 becomes OutgoingFormStateCallbacks, Lambda2 becomes OutgoingFieldChangeCallbacks, Lambda11 becomes OutgoingSubjectText, and so on. In this file only the import and the one call site change. Nothing should change at runtime, so the check is that the project compiles with no leftover references to the old name. A quick UI check that the transfer details screen title still renders would also help.